Device JSON requests across the settings screens mark reads and writes with the bare numbers 0 and 1 in setRequest_Type. That makes intent unclear and easy to get wrong. Every screen should state plainly whether a request reads or writes device configuration.

Today AcMultiAlarmSettings builds a MultiChannelAlarm request with setRequest_Type(0) to read the alarm settings for a channel. The same pattern recurs in the channel info, light, RTMP, network, alert, video plan and ability-level screens, with 1 used for saves. Only a comment in AcNetConfig explains the numbers, and elsewhere a reader has to guess. The fix is to give the two values names in one shared place, next to Pvms506PlayNode in the pvmsplay package, and use them everywhere. I prefer that to a constant in each activity or in each request bean, because the meaning belongs to the device protocol, not to one screen.

The values must stay exactly 0 and 1, so nothing sent on the wire changes. The only edits in this file are the import and the read call. A test should confirm that the serialized bytes from toBytes() are identical before and after, for both a read and a write. Other places that still pass literals probably need a search.